The Plus shop setup and app-switch tests reach past the screens. They set view-model fields directly, call `onClick`/`onItemClick` by hand, and read results back from the view model. So they still pass when what a person sees or types never reaches the data. The domain field is one example, and the shop-list row is another. I want these tests to act as a member would: type into fields, tap rows and buttons, turn the region and hours wheels, and read the text that is shown. They should also cover address, telephone and description, and check that saving without a street address is refused.

Right now the setup test waits on `vm.templateId`, fills `vm.province`, `vm.city`, `vm.address` and the business times straight into `PlusShoppingRalneLinActivity`'s view model, and sets `d.viewModel.buttonText` on the domain screen instead of typing. When the settings are reopened, it compares a list of view-model values. The switch test flips `isOpen` on items in `switchButtonList`. None of this proves that the layouts, bindings or pickers work. A field whose binding is broken would still save the value the test put in behind it.

I'll rewrite both tests in terms of what is on screen. I'll use the stubserver helpers: `type`, `tap`, `tapRow`, `shownText`, `texts`, `views`, `frame` and `toastText`. Reading the toast through `toastText` replaces the local `ShadowToast` helper. I'll keep the few direct calls that stand for the system, such as `onBackPressed` and handing a result back through `child`. I'll also keep the final `shopHome` check against the server, because that is the real effect of saving. The other option is to keep poking view models and add assertions on views. That still leaves the input path untested, so I'm not doing it.

Several details need care. `child` currently takes `nextStartedActivityForResult` at once. It should wait for it, assert that the started component is the expected class, and idle after delivering the result. The region and hours pickers are `NumberPicker` wheels inside a dialog. Setting their value would skip the scroll-and-settle behaviour. So I'll find the dialog through `ShadowDialog`, tap below a wheel's middle once per step, and draw the root view over a number of frames so the wheel actually rolls. The comments will note where each wheel starts. On the switch screen the rows live in a RecyclerView. To reach a row by its name I'll scroll to each position and find the `SwitchButton` in that row. The adapter reports 8 items for 7 named switches, probably because of a header row. I'll wait for that count rather than the view model's 7.

Reopening the settings should go the way a member gets there. That means opening the shop manage list and tapping the row's edit button, not building the intent by hand. Then I wait until "文三路 8 号" shows and check that the name, region, template, colour, domain, hours, telephone and description are all among the shown texts. I'll build the assertion message from the whole shown list so a failure says what was on screen.

Some other code has to change with this. The bind-domain binding needs its three EditTexts mapped by id and bound two-way to `buttonText`, `shareText` and `qrUrl` on `PlusRalneLinViewModel`. Otherwise a typed domain is lost. The template preview binding must map `btn_change_template` so its buttons bind. `ChangeMallItemBinding` has to actually show the shop's name and its selected state when the bean is set. `PlusShopsTest` moves to the same style, with a small `next` helper for started activities.

The tests should pin down these things. A typed name reaches the settings screen. The template row shows "已选择" after it is used from the preview. Colour, domain, wheels and the typed fields all persist across a save and a reopen. A new test covers saving with only the default region chosen, which shows "北京市北京市东城区". That save must toast "请设置门店详细地址" and leave the screen open. The switch test should find the state of every named switch from its checked view, and the server's `modelManager` should still read "0001,0003,0004,0005,0008".